Calls to API.get(...) across the UI code are wrapped in redundant casts to the class literal they just passed in, such as ((EventModule) API.get(EventModule.class)). This clutters every call site. Callers should be able to use the returned service directly, with no cast, so the code reads cleanly.

In this dialog, three call sites cast the result of API.get: the constructor casts to EventModule to register the listener, and the ad claim click handler and executeRewardRunnable both cast to ASaveData to call performTransaction. The cast always names the same type as the class argument, so it adds nothing. Dropping it only compiles if API.get returns the type it is handed, probably through a generic signature such as one parameterised on Class<T>. I need to confirm that signature before touching any call site. The same cast removal is needed in the other screens and pages that use this lookup.

Behaviour stays the same. The transaction calls keep their arguments ("zombie-kill", with or without sku), and registration still happens in the constructor. A test only needs to show that compilation succeeds and that registerEventListener and performTransaction still reach the same service instances.